The invoice-by-email flow on the second-copy details screen uses misleading variable names. The payload sent to the repository is named as if it were a StringBuilder, though it is a plain concatenated String. The server's email-send message is named as if it held a barcode. Rename both so a reader can tell what each value holds, without changing any behavior.

In the click handler, the text passed to `_repositorioLib.enviarEmailFatura` is built with string concatenation and stored in a `String` called `stringBuilder`. That name suggests a `StringBuilder` object, which it is not. Its content is the JSON-like payload with the destination email, CPF, due date and value. In the response handling, when `Sucesso` is true, the value read from `EnvioEmail` is stored as `codigoBarras` and shown in a Toast. It is the email-send message, not a barcode. The name was probably copied from a neighbouring barcode flow.

I rename the first to `json`, matching what the payload represents, and the second to `mensagemEnvio`, matching the `EnvioEmail` field it comes from. Each variable is local and used only once after it is declared, so the call to `enviarEmailFatura` and the Toast are the only other places that change. How the payload is built, the keys, the `_progress.show()` call and the error branch reading `RetornoErro` all stay as they are. The existing comment about quoting describes the construction, not the name, so it still applies. This is a pure rename, so no new test is needed. The existing send flow should behave exactly as before.